Three fetch methods in ArticleComponent, fetchItems, fetchVariantItems and fetchVariantItemAttributes, each repeat the same two lines. They fetch the JSON, take the "value" array, return null when it is empty, and otherwise let Gson turn it into a typed list. Only the element type differs between them. Because the logic is copied three times, a fix or a change to how the "value" envelope is handled must be made in three places. I want one shared place for this logic. Every method should keep exactly its current behaviour, including returning null for an empty array.

Right now each of the three list-returning methods calls fetchJson, reads the result as an object, and pulls the "value" JsonArray out of it. When that array is empty it returns null. Otherwise it calls gson.fromJson with the array and a TypeToken for the matching element type. The only thing that changes from method to method is the TypeToken: List<EcomItem>, List<EcomItemInvariant> or List<ItemAttribut>. getPicture is different. It parses the whole response as a Picture, so it stays as it is.

I'll add a private generic helper that takes the url, the AuthConfiguration and a TypeToken<List<T>>. Each public method then passes its own anonymous TypeToken subclass. I could have passed a raw Type from getType() instead. A typed TypeToken is better because the gson.fromJson overload that takes a TypeToken returns T without a cast, so each caller gets List<T> checked at compile time. The anonymous subclass still has to be created at each call site so the generic type is captured, which means it cannot move into the helper.

The edge cases don't change. An empty array still gives null, not an empty list. A missing "value" key still makes isEmpty throw, as it does today. The comment on fetchVariantItems says ArticleService clears and refills the list, and that still works because Gson still builds a mutable list. Tests should cover each method with an empty "value", which should return null, and with a populated one, which should give correctly typed elements.